The screens, actions and domain state holders still carry their loading/content/error status as `LceStateGeneric<…>`. The codebase is moving to the base module's `LceState<…>` type. The view states, screen actions and domain holders need to use that type consistently, with the same payloads and the same nullability. The Rx adapter that bridges mapper functions into RxJava must also return values of that type. If the adapter and the places that consume its output disagree on the state type, casts fail at runtime, or states cannot be passed between layers without conversion.

`RxFunctionAdapter` wraps a `Function1<Any, Any>` and an integer `type`. It switches on `type`, casts the stored function to a concrete mapper (`EvreVelItemMapper`, `ProductActionMapper`, `ProductCardFunction`, `BranchFunction`, and so on), invokes it, and casts the result to a declared type. Several branches cast to the old state type: types 0, 3, 9 and 19 to `LceStateGeneric<*>`, type 16 to `LceStateGeneric<Int>`, and types 22 and 24 to `LceStateGeneric<Unit>`. Type 6 casts to `SingleSource<LceStateGeneric<AnniversaryListResult>>`. These casts are the only point where the adapter asserts anything about what a mapper produced.

The surrounding models are switching their fields and constructor parameters to `LceState`. This covers `UpdateLceState`, `ShoppingCartLoadingState`, `UpdateProfileState`, `OpenInvitationState`, `CouponState`, `BankBindingState`, and the `ViewState`s of the shop details, purchases, profile and notification center screens. `LceToActionMapper` in the history filter now takes `LceState` as well, and passes `LceState<Unit>` to its block. Once that happens, the mappers feeding this adapter probably return `LceState` values. A leftover cast to `LceStateGeneric` would then either throw a `ClassCastException` or hand downstream code a value typed as the old class, depending on how the two types relate, which I still need to confirm. I rewrite every such cast to the matching `LceState` form and keep the type argument unchanged: `*`, `Int`, `Unit`, or `AnniversaryListResult` inside the `SingleSource`. Branches that cast to other types stay as they are.

One option is to drop the casts or widen them to `Any`, since the adapter only has to satisfy RxJava's `Function`. I prefer to keep a cast per branch. It still checks at runtime that the mapper produced the right kind of object, and it keeps the branch's intent readable.

There is an important limit: the generic arguments are erased. As the existing comments say, only `SingleSource` is verified for type 6, and only the outer state class for type 16. A state with a non-Int payload still passes the `LceState<Int>` cast, and the failure would surface later where the content is read. I keep that behaviour as it is. The comments still name `LceStateGeneric`, so they need a follow-up so they don't mislead. The `LceStateGeneric` import stays for now because other branches may still use it. Whether it can go later needs a look. I also need to check the other files in this migration that still mention the old type. For example, the doc on `BankBindingState` still refers to `LceStateGeneric`, and its fields keep their nullability, so null remains a separate case.

A test should build an adapter for each affected `type` and give it a mapper that returns an `LceState` with `Unit`, `Int` or another payload. It should then assert that `apply` returns the same instance without throwing. For type 6 it should check that a `Single` emitting an `LceState<AnniversaryListResult>` passes through unchanged. It is also worth pinning that a wrong payload type still passes the cast, so nobody assumes the payload is checked.